Composables that turn UI text into strings each import a composable resources accessor from a different package: Zq, uitools, uiresources, composeutils, app.compose, app.ui.compose, and more. Having several copies of the same helper makes the code harder to follow and maintain. The goal is for all of them to use one shared accessor from app.design.utils.

In this file, showEntryPoint resolves the entry point title with currentResources() imported from Zq. showEntryPoints reads it once into a local resources value, because the section titles are resolved inside the non-composable LazyColumn builder. Other screens import the same helper from their own packages. I'm moving everything to app.design.utils.resources so there is one source. That package already provides scaleTextStyle, which makes it a reasonable home.

Here the change is just the import and the two call sites. I keep the local resources variable in showEntryPoints because the builder still can't call a composable. Its name now matches the function name, but the call resolves to the top-level function, so it works. The other affected files need the same swap. In TextButton I also switch from asString to resolve; I need to confirm UiText exposes resolve. Afterwards I'll check whether the old per-package helpers can be deleted. Resolved text should come out the same as before.